The splash screen gets none of its dependencies from the app's hand-written component, so its presenter and router are never set up. On first launch it should send the user to onboarding, and the onboarding should record that the tutorial was shown. The splash screen needs to be injected like the other activities so that start-up works.

The factory implements AppComponent by hand and has an inject method for BaseActivity that sets the session watcher, remote config and app-compat helper through ActivityInjector. There is also an injector for AlarmReminderReceiver. SplashActivity has no inject method, so whatever it expects to have injected stays unset. That probably breaks the route from splash to onboarding.

I'll declare inject(SplashActivity) on the AppComponent interface and implement it in the factory. The implementation goes through SplashActivityInjector's injectPresenter and injectRouter, passing dbHelperProvider.get() and prefsProvider.get(). This follows the existing pattern of static injector helpers fed from providers. I'm not adding a module, because nothing else in the factory is generated. SplashActivity itself still needs a look, to check that it calls this method on the component before it uses the presenter or router.

A Robolectric test should set up SplashActivity and check that the next started activity is OnboardingActivity and that the splash is finishing. It should then tap skip and tv_start and check three things: isShowAppTutorial() is false, ProtectionActivity is started, and onboarding is finishing.